The Compose product listing shows only its first page. When the user scrolls to the bottom of the grid, nothing more loads, even when the listing has more items. The View-based listing already loads the next page at its end. The Compose grid should do the same: fetch the next page once the last item is reached, only when more pages exist and no load is already running.

Today `ProductListingContent` builds a plain two-column `LazyVerticalGrid` with no state object, so nothing watches the scroll position. The only loading it sees is whatever `screenState` delivers, which is the first page. The View listing has a scroll listener that asks for more at the end, and the Compose screen needs the same behaviour.

I'll hoist a `rememberLazyGridState` and pass it to the grid. From its `layoutInfo` I'll derive a boolean that is true when the last visible item's index equals `totalItemsCount - 1`. Wrapping it in `derivedStateOf` means only changes to that boolean trigger recomposition, not every scroll frame. A `LaunchedEffect` keyed on that boolean then calls `plpViewModel.loadMoreItems(ItemQueryContext())`, but only if `screenState.value` reports `hasNextPage` and not `isLoading`. Keying on the boolean makes the call fire once per arrival at the end, not repeatedly while the user stays there. When the new page arrives, the total count grows, the flag goes false, and it can fire again later.

One edge case: an empty grid gives a null last index, so nothing loads. The UI test should pin two things. After one drag, far from the end, the second page's card must not exist yet. Dragging on must then bring the 78th card, from the next page, wholly on screen.